In ItemSnapshotJob, the two formatter locals that build the snapshot title and the item text have terse, unclear names (fmt1 and ifmt). Readers cannot tell which formatter produces which output. They should get descriptive names, with no change in behaviour.

The method takes one LabelSettings snapshot from PreferencesStore so the title and the item text use the same formats. It then creates a ValueListFormatter named fmt1, whose output is appended to titlePrefix and becomes snapshotTitle. Next it creates an ItemTextFormatter named ifmt, whose output is appended to itemPrefix before TextUtils.clean runs on it. The names give no hint of their roles. The "1" in fmt1 suggests a second counterpart, and no such variable appears here, so someone scanning the block can easily misread which value feeds which string.

I'll rename them after what they produce, titleFormatter and textFormatter, and leave everything else alone. The final modifier on the first local stays, and so do the argument order, the shared labelSettings and the clean step. Both are method locals, so I doubt anything else in the project refers to them, though that's worth confirming. This is a pure rename, so there's nothing new to test. Existing tests that check the snapshot title and item text should still pass unchanged.